Many screens read stored login values through SPUtils and then cast results that already have the right type. The casts add noise and set off redundant-cast warnings. The reads should be clean and warning-free, with login checks behaving exactly as they do now.

In BindWechatActivity.onResume I read loginphonenumber, loginunionid and isLogin from SPUtils and cast them to String and Boolean. Elsewhere, for example loginUserId in InstructorItemFragment, getSharedStringData is already assigned to a String with no cast. So the helpers probably return usable types already, and these casts do nothing but trigger warnings. The same pattern shows up in BindPhoneActivity, VideosItemFragment1 and InstructorItemFragment. DiscoveryMainFragment also casts getContext() to Activity only to compare it with null. I'll clean all of these up together rather than one screen at a time, and any remaining call sites with the same pattern still need a look.

Dropping the casts must not change behaviour. The onResume condition stays as it is: logged in, a non-empty number that passes isMobileNo, and a phone number that differs from the unionid. isLogin is still a Boolean that gets unboxed in the same places. The build should compile cleanly without these warnings. A test should confirm that the screen closes, or stays open, under the same stored values as before.